The drop zone controller gets its global customization manager through a process-wide static singleton, while the rest of the home app is moving to one instance owned by the application object. Customization state should come from that single application-owned instance, so callbacks such as the app-share enable/disable report reach the same manager everyone else uses and there is no hidden static lifetime.

In checkCustomization, DropZoneController currently calls GlobalCustomizationManager.getInstance(mContext), a static accessor keyed on whatever context the controller holds. It then registers a Runnable through addCustomizationCallback, and per the comment, customization may report app share as enabled or disabled at any time, each report going through setAppShareEnabled. If the manager is about to be owned by HomeApplication instead of a static field, this call site has to fetch it from there, or it will talk to a separate or stale instance and miss those reports. I take mContext.getApplicationContext(), cast it to HomeApplication and call getGlobalCustomizationManager(), then import HomeApplication.

The cast assumes the application context really is HomeApplication. That holds in the running app, but a test harness or a different host context would throw ClassCastException, so test setups probably need to supply that application. Other callers of getInstance, and the accessor on HomeApplication itself, still need a look to be consistent. A test should check that the callback is registered on the application's manager and that a report through it updates the app-share state.